The class time list crashes whenever a lesson's start or end time is not a valid number. Instead of the whole screen failing, such a lesson should still appear in the list, showing its name with the time left blank.

In ClassTimeAdapter's getView, the begin and end times come from lb.getLessonId() and lb.getCategory() through Long.parseLong, and are then formatted as "HH:mm-HH:mm". If either string is null, empty or non-numeric, parseLong throws NumberFormatException. Nothing catches it inside getView, so a single bad LessonBean takes down the adapter's rendering.

I'll wrap both parses in one try block. On failure I clear class_time_tv, set lesson_name_tv from getLessonPrice(), and return convertView early. That keeps the row recycled correctly because its text is overwritten rather than left stale. I probably should not drop the row from dataList, since that would change positions and counts. A test should feed a lesson with a non-numeric id and check two things: the row renders with an empty time and the name shown, and a valid lesson still shows the formatted range.